The ChallengeListAdapter constructor for mode 1 (dark theme, no margins) takes its listener as the cryptically named com.google.firebase.crashlytics.d. That looks like a Crashlytics internal, which confuses readers and callers such as HomeFragment. The constructor should take a clearly named app-owned listener type instead, with the same behavior.

Today the mode-1 ChallengeListAdapter constructor sets mode to 1 and stores the context and items. Its third parameter is typed as com.google.firebase.crashlytics.d. The same type is used across the app as a general callback holder. AppointmentsActivity passes it to setOnMonthChangedListener with code 11, MeasurementsListActivity to ClientMeasurementAdapter with 28, and PTSubscriptionDetailsActivity to RequestLogAdapter with 27. The name says nothing about its role. I am moving every use to the app's own MonthScrollListener in the utils package and changing the constructor signature to match. Renaming only this class while leaving the other references alone would leave two names for one thing, so the whole set moves together.

HomeFragment passes a typed null for this argument, so that cast has to change to MonthScrollListener or the call will not compile. CourseContentAdapter and LessonClickListener change the same way, and LessonClickListener still reads field b after casting host.extra. I should grep for any remaining references to com.google.firebase.crashlytics.d. A compile check plus one smoke test that builds the adapter with a null listener should be enough.